The stock repository's Rx chains are written against names that are unclear and don't match the RxJava 2 API the rest of the class already uses. The mapping, flatMap and error-fallback callbacks are typed as `o_2` from a `z0` package, and the background index-auth refresh subscribes on `Schedulers.c()`. The class should use the standard RxJava 2 function interface and the standard IO scheduler, so it reads and builds like ordinary RxJava code and is easy to maintain. Every query, fallback and caching behaviour must stay exactly as it is.

The repository builds almost every query as an RxJava chain. It already uses the ordinary `Observable`, `ObservableSource` and `Schedulers` names. The callbacks passed to `map`, `flatMap` and `onErrorResumeNext`, though, are anonymous classes of `o_2` imported from `z0`, each overriding `apply`. The index-auth refresh also subscribes on `Schedulers.c()`. Neither name says what it is, and neither is the name RxJava 2 gives these things. Every chain depends on them: notices, optional-stock queries, add and remove, the follow check, plan state, the stock pools, condition stocks and the filter config.

The fix is to refer to these types by their real RxJava 2 names. The two-type-parameter callback with `apply(T) throws Exception` is `io.reactivex.functions.Function`. The background scheduler suited to network and cache work is `Schedulers.io()`. The refresh comment says the fetch runs off the caller's thread, and `io()` states that directly. I could keep the odd names and add a local alias type, but that would keep an unclear name alive for no gain. Swapping the import and each anonymous class's declared type leaves every `apply` body as it is. That is what I want, because I should not touch behaviour here.

Because the bodies stay the same, the behaviour stays the same too. The notices query still asks for page 1 with 200 items and maps a null or empty list to an empty list. The optional-list query still falls back to an empty map. `checkOptionalFollowed` still resolves the symbol first and turns any error into `Observable.just(false)`. `queryPlanState` still defers building `PlanReq` until subscription through `just(0).flatMap`. The stock-pool, newest-cases, condition and filter-config queries still log through `longTouLogger` on failure before falling back. `refreshIndexAuths` still disposes of the earlier refresh first, then writes only to the cache via `doOnNext`.

There are a few edge cases. The generic signatures carry wildcards such as `ObservableSource<? extends Boolean>`. These have to stay exactly as they are so `onErrorResumeNext` and `flatMap` still pick the same overloads. Some chains nest one callback inside another, such as the inner `map` of `HttpResult<Boolean>` inside the follow-check `flatMap` and the inner `map`s inside `updateOptional`. I need to convert each of those as well, or a leftover reference will fail to resolve once the `z0` import is gone. I also need to check that nothing else in the file imports a different `Function`, such as `java.util.function` or Kotlin's, which would clash with the new import. The `kotlin.Pair` import is fine.

The same unclear names probably appear in sibling classes, since they share this style. The article share service, `TimeCondition` and `QuoteCondition` use `w_2`, `a0_2`, `g_2`, `o_2` or a bare `functions.Function`, and their `subscribeOn` calls use `Schedulers.c()`. They need the same treatment: `Observable`, `ObservableSource`, `Consumer`, `Function` and `Schedulers.io()`. `TimeCondition` calls `getIndexAuths()` on a repository, and `QuoteCondition` calls `querySymbol`. I'll search the project for any remaining `z0.` imports or `Schedulers.c()` calls so none are left behind.

Tests should pin down behaviour, not the renaming. With a stubbed api, a failing follow check should emit false. Notices with null data should emit an empty list, not an error. `updateOptional(true, …)` and the remove path should each produce an `OptionalResult`. A second refresh should dispose of the first, so only the latest result reaches the cache. The project must also compile with no `z0` imports remaining.